The 乘车提醒 (ride reminder) list adapter no longer lines up with the row holder it fills in. The holder's fields for the status switch, the alert time, the train and station line, the reminder description and the flag that mutes the switch listener now have different names. The list must still bind each reminder row exactly as before. It should also stay testable, so that a reminder added through the form shows up in the list, can be switched off, and can be deleted on the server.

Today, for each row, the adapter takes the RemindTaskTag from the slide view's tag. It registers the context as both the checked-change listener and the click listener, and stores the holder as the switch's tag. It then records the position. It shows alert_time cut down to "HH:mm", and shows train_code and station_name joined by a hyphen. It sets the switch to checked when status equals 1, with the mute flag cleared beforehand and set again afterwards. Finally it shows alert_name followed by either "提前12小时" when alert_type is "0" or "用户自定义" for any other value, including a missing one.

The holder's fields have been renamed, so I only need to point the adapter at statusSwitch, alertTimeText, stationText, remindDescText and checked. I keep every formatting rule and the order of operations unchanged, so the rename alters no behaviour. The new name of the mute flag, checked, is unclear for what it does. It is still cleared before setChecked and set after it, so the flag's polarity stays the same. I still need to look at the activity's onCheckedChanged, which probably reads this flag through the switch's tag. It must use the new name and must ignore the change while the flag is false. Otherwise, binding a row would send a status update to the server.

A test should add a reminder, wait for the list to show a RemindTaskAdapter, and check one row. The time should read as HH:mm, the train and station text should read "g6101-广州南" in whatever case the form stores it, and the description should reflect the chosen mode. Switching the row off should change the status on the server, while merely binding the row should not. Deleting the row should remove the reminder on the server.